The device ID helper never returns an ID when READ_PHONE_STATE is granted. It only calls getDeviceId when the permission is missing, so it fails or returns nothing exactly when it should work. It also imports PermissionChecker from a non-AndroidX package. Device-ID lookup should succeed once the permission is held.

Right now AtomUtil imports PermissionChecker from compat.core.content and calls checkPermission. When the result is not equal to PERMISSION_GRANTED, it goes on to call tm.getDeviceId(). So the read only happens when the permission is missing, which probably throws and gets swallowed by the surrounding catch. When the permission is held, the ID is never read and deviceid keeps whatever it was set to before. The condition is simply inverted. I also want to move to the AndroidX androidx.core.content.PermissionChecker and its checkSelfPermission, which takes the context and permission name in the same way.

I am keeping the try/catch, because getDeviceId can still throw on newer platforms even with the permission granted. NvwaGlobalContext.getAppContext() can return null if nothing has set it yet. Whether checkSelfPermission then throws needs a look, though the catch probably covers it. A test should check both cases: with the permission granted, getDeviceId is called; with it denied, getDeviceId is never called.